PrereqAction defines its own transition override that always answers with a success route, whatever the prerequisite outcome is. The shared prerequisite action base should decide where the flow goes next, so this page behaves the same as other prereq pages.

PrereqAction extends AbstractPrereqAction. Its task-building method returns an empty ArrayList of VerificationTask. It also overrides transition(FlowContext) to return Route.SUCCESS every time. That override is the only thing in the class that uses Route. Because of it, this action never takes part in the routing logic the base class probably has for prerequisite results. I want to delete the override and the Route import that only it needs, and let the inherited transition apply. I prefer that to editing the override, because keeping a local copy would repeat whatever the base class already does and the two could drift apart.

I still need to check that AbstractPrereqAction really supplies a transition and see what it returns when the task list is empty. This class always hands back an empty list, so that case is the one that matters. A test should run this action with no tasks and confirm the flow still advances as it did before.